When syncing sales, some server failures leave an item stuck. If the upload request fails with an error other than a lost connection or a timeout, and it isn't the case already handled, the user sees nothing and the row never shows an error. Likewise, the connectivity check can end without resuming the sync. Every failure should be reported and the sync queue should continue.

In the upload error callback, one branch already shows a MessageBox with error_server and marks the row "ERROR" through adapter.updateHolder. Any other volleyError currently falls through silently. I'm adding an else-if that covers everything except NoConnectionError and TimeoutError, because those are probably handled by the connectivity path. It shows the same dialog, only when the Activity isn't finishing, and updates the holder the same way. This keeps the message and state consistent with the existing branch.

In the connectivity-check flow, only one response branch sets FLAG_SOLUCIONAR, calls adapter.updatedHolderConectividad(false, position) and then sync(). The other response branch and the outer else only set the flag, or do nothing, so the queue stops. I'm making both do all three steps, as the JSONException handler probably already does. Tests should check that a server error that isn't a connection error or timeout marks the row ERROR, and that every connectivity outcome calls sync() again. The risk of repeated sync loops still needs a look.